In the inventory stats list, a failed load-more request wipes the whole list even though earlier pages loaded fine. A slow response from an old type or sort filter can also overwrite the list after the user switches filters. Rows already loaded should stay put, and stale responses should be ignored.

Right now the onSuccess callback of the paged request parses the body as BaseBean. On any status other than 1 it calls commentAdapter.setNewInstance(null) and shows the message. That happens whether the request was for page 1 or a later page, so one bad load-more clears everything the user has scrolled through. The callback also never checks that the request still matches the fragment's current type and sort. A response that comes back late after a filter change is applied to the wrong list.

I'll compare the captured type and sort with the fragment fields at the top of onSuccess and return early if they differ. On failure I'll clear the list only when page is 1. Otherwise I'll keep the rows and step the fragment's page counter back to page - 1, but only if it still equals the failed page, so a newer request's counter is left alone. This probably assumes the caller bumped page before the load-more. The load-more completion state likely needs a look too. Tests should cover a failed page-2 response keeping the rows and decrementing page, and a stale-sort response being ignored.